The provider that hands out the value from AppComponent.getRetrofit declares that value with the unclear type name c0_2, and its header comment says the same. Anyone reading it can't tell it is Retrofit. The type should read as retrofit2.Retrofit, matching the method name.

Right now ConfigProvider.get reads component.getRetrofit() into a local typed c0_2 imported from zx. It passes that to AppUtils.requireNonNullComponent and returns it as Object. The header comment also calls the value "the c0_2 value". The name hides that the object is a Retrofit instance. That is odd, since the accessor is literally getRetrofit. I want to switch the import to retrofit2.Retrofit, type the local as Retrofit, and update the comment. The null check, the fresh lookup on every get, and the Object return all stay as they are.

This only compiles if AppComponent.getRetrofit really returns retrofit2.Retrofit. That needs a check in app.di4.AppComponent, and likewise in the other AppComponent types the sibling providers use. The sibling providers in other packages do the same read with c0_2 and should be renamed together with this one, so no zx.c0_2 import is left behind. A test should pin down that get returns the very instance the component supplies, on every call.